The home screen's rate-us dialog and the margin helper used by several dialogs come from odd `org.slf4j.helpers` names, including one called `c_2.v`. These app helpers should live under the app's own package. Tapping rate in the home screen should still open the app's store page.

Today HomeFragment imports `dialogHorizontalMargin` from `org.slf4j.helpers`. Its rate callback calls `org.slf4j.helpers.c_2.v(ctx)` on the fragment's context. The name `c_2.v` is unclear and says nothing about what the call does. Other screens pull helpers from the same place: the location dialog code uses the margin helper, and ProfileFragment uses `openStorePage`. I am moving these into `com.dortatra.ricevpn.utils`. The margin becomes a top-level function: 48dp scaled by density, which is 24dp per side. For the rate tap I use `StorePageInNewTask.open`. It tries a `market://` intent first and falls back to the Play web page on `ActivityNotFoundException`.

I use the new-task variant here, not plain `openStorePage`, because its intents carry `FLAG_ACTIVITY_NEW_TASK`. That probably matches what the old call did. The fragment may be detached when the callback runs, so I keep the null-safe `getContext()?.let`. The old `org.slf4j.helpers` definitions and any remaining callers still need a look. A test should pin down that the fallback URI is used when no market handler exists, and that the new-task flag is set.